FileUtils leans on several opaque project-local helpers for simple work: building the extension lists, checking whether a producer is still open, and falling back to a blocking send when a channel cannot take an item right away. Callers have to pass untyped items, and it is hard to tell what these helpers do. Please move FileUtils onto plain Kotlin and kotlinx.coroutines. Keep the same behaviour: the same extensions per type, silent drops on closed channels, and a false result when delivery fails. The helpers should be typed, so that coroutine producers can call sendSafely and offerBlocking directly.

Today getExtensionsForType builds its lists through ArrayUtil.asList, and type 4 returns ar0.f. That name is unclear, but it is probably an empty list. sendSafely takes a ChannelScope and a ChannelItem, asks ScopeUtil.isOpen, and catches ChannelClosedException. offerBlocking calls scope.offer. If the result is a FailedResult, it runs a ChannelTask through BlockingRunner.run with EmptyContext.instance and a bare 11. It then casts the outcome to ResultHolder and checks whether the value is a FailedResult. None of this says what it means, and the Any? item type discards all typing.

The need is plain: producers in the coroutine code hand over ProducerScope instances, and these helpers should accept them. Using a type parameter T, with ProducerScope<T> and item: T, ties the item to the channel's element type. The lists become arrayOf(...).asList(), and type 4 returns emptyList(). The extensions themselves stay exactly as they are.

For sendSafely I check scope.isActive and catch ClosedSendChannelException. The existing comment still holds: a close that lands between the check and the send is caught, and the item is dropped. One thing I want to look at is that isActive reflects the producer's job rather than the channel's closed state. There is also a second case: if a channel is closed with a cause, send throws that cause rather than ClosedSendChannelException, so it would escape this catch. I need to check whether any caller closes that way.

For offerBlocking I replace offer with trySend and test result.isFailure. trySend fails both when the buffer is full and when the channel is closed, so both cases fall through to the blocking path. I could have kept a hand-rolled task object with a numeric tag, but runBlocking around runCatching { scope.send(item) } says the same thing directly. It yields the throwable or Unit, and failed becomes value is Throwable. A closed channel then surfaces as a ClosedSendChannelException inside runCatching and counts as a failure. runCatching also swallows CancellationException, which here means false rather than propagation. That fits the doc comment. InterruptedException is still caught and returns false. The function probably returns !failed after this, but I should confirm that tail is unchanged.

Tests should pin down each extension list, an empty list for type 4, and an exception for any other type. sendSafely on a closed channel should return without throwing, and the item should never arrive. offerBlocking should return true immediately on a channel with room. On a full rendezvous or buffered channel with a consumer that drains it later, it should block and then return true. On a closed channel it should return false. Every call site also needs a look, so that it passes a ProducerScope with a matching item type.